When a collage has an animated text such as the "Fade" style, saving it produces a video. Nothing checks that each frame of that video is drawn fresh: a fading text could leave trails of earlier frames behind it, so a frame where the text has fully faded would not match a frame that never showed it. Users would see ghosting in saved videos. We need a test that saves a collage with a fading text as a video and confirms that the text is visible when expected and leaves nothing behind once it has faded.

The collage tests currently have one flow that saves: the test that picks the second template, adds a text and a sticker, and taps save. Inline it clicks R.id.save, idles 2500 ms once, then waits until the application has a next started activity. It checks that this is DialogAdActivity, builds and finishes the ad, checks that the collage is finishing, and takes the PicturePreviewActivity intent whose data points at the saved file. A second test that saves a video needs exactly this sequence, so I'll pull it into a private static helper, saveAndCloseAd, which returns the preview intent. The old test then calls it.

One thing I want to change while extracting it is the timing. The fixed 2500 ms idle followed by a wait that never advances the clock works for a JPEG. A video encode probably depends on the scheduler moving forward while the work runs in the background. So the polling callable itself will call idle(100) before peeking for the started activity. The clock keeps running for as long as the save takes, and there is no guess at one fixed delay. The JPEG test should behave the same, just polled in smaller steps.

The new test, aFadingTextLeavesNoTrailsInTheVideo, has to get the save onto the video path without prompts. I call AppPreferences.setGifToVideoConfirmed so that no confirmation about turning animation into video gets in the way. I also reset AD_IMAGE_EDIT_DAY_COUNT and AD_IMAGE_EDIT_SHOW_AD_COUNT to 0 through PrefHelper. The helper asserts that DialogAdActivity is the next activity, and leftover counters could probably suppress that ad. Then I open a collage of two photos, tap ll_collage_sticker, and click the view whose text is "Fade".

For checking the result, I'll decode the saved file with VideoEncoder.readFrames and compare frames as byte arrays. Comparing to a fixed reference image would be brittle. Comparing frames to each other isolates the property I care about. A frame where the text is fully faded must equal another such frame byte for byte. Any trail left from an earlier frame would break that equality. I still need to confirm that readFrames returns an ArrayList<byte[]> of decoded frames in order, and that decoding is deterministic enough for exact equality.

Picking the frames needs care. The sticker clock takes the frame's milliseconds as a frame number, so frame i shows the 2000 ms fade at 1600·i ms. Frame 1 lands where the text is visible, and frames 0 and 5 land where it is fully faded. So I assert that frame 0 differs from frame 1, which proves the text is actually drawn. I also assert that frame 0 equals frame 5, which proves the text leaves nothing behind after being shown in between. Without the first assertion, a video where the text never appears would pass trivially. Without the second, nothing would catch trails. If the frame count or the clock mapping ever changes, these indices will need revisiting, which is why the mapping goes in a comment next to the assertions.

No production code changes here, only this test class. I need new imports: AppPreferences, VideoEncoder, java.util.Arrays, assertArrayEquals and assertFalse. I'll also check that findText and open, which this class probably already has, can locate the "Fade" option and build a two-photo collage.